In getAntennaPower, the local variables rpower and glen have cryptic names that hide what they hold: the raw response bytes and the returned length. Rename them so the method reads clearly, and keep its behaviour exactly as it is now.

getAntennaPower allocates a 100-byte array and an int array of 10 and passes both to DeviceAPI.getInstance().UHFGetANTPower. It returns null on a nonzero result. Otherwise it loops len[0] / 3 times and reads each antenna's power from offset 1 + i * 3 of the byte array. The names rpower and glen are unclear. rpower suggests it holds only power values, but it is a generic response buffer laid out in three-byte records. glen is just the output length. I'm renaming them to buffer and len, which says what they are without guessing at each byte's meaning.

The change is purely local. The array sizes, the call, the null return, the loop bound and the index arithmetic stay identical. The names are method-local, so nothing outside needs touching. I still need to check that every later use in the method, past the first switch cases, is renamed too. Existing tests for this method should pass unchanged. No new test is needed beyond one that confirms the parsed power list is still built the same way.